Converting dp to pixels is written two ways across the app: some places call `getDp(4)` as a function, others call `4.getDp()` on the number. This mix is confusing. We want one short, property-style `dp` conversion used everywhere, with the same pixel results as today.

In the onboarding height screen, `heightImage.translationY` is set to `bias * 20.getDp()`. That moves the image down by up to 20dp as the bias nears 1. Elsewhere the same helper appears as `getDp(8)`, `getDp(dp)` and `4.getDp()`, so every caller has to remember which form the file uses. I am replacing the `getDp` import with an extension property `dp` from the same extensions package. The call then reads as `20..dp`, and the comment about bias stays the same. I could keep `getDp` beside the new property, but the point is one form, so every caller moves over.

The literal needs care. It must read `20.dp` with a single dot, because `20..dp` parses as a range and would not give a pixel value. I will check each converted call site, here and in the other files, for that typo. A test should check that `translationY` equals the bias times 20dp in pixels at bias 0, 0.5 and 1.